On the My Orders screen, the ongoing and finished order tabs break when the activity is rebuilt, for example after a rotation. The system cannot bring back the order pages with their own order type, so the tabs do not reload their orders. Also, if the user leaves before a request answers, the late reply still touches views that are gone. After a rebuild, each tab should show its own orders again, and late replies should do nothing.

OrderFragment has only one constructor, and it takes an OrderType and stores it in mOrderType. That type decides whether the request sends isCompleted "0" or "1". When the system rebuilds a fragment it needs a no-argument constructor and takes whatever state it needs from the arguments bundle. With the current code the rebuild cannot work, and even with a bare constructor mOrderType would come back null. My fix is to add an empty public constructor and have the typed constructor also put the type into the arguments as a Serializable under "type". Then onViewCreated reads it back from the arguments before the first request. I am not keeping a separate saved-state path, because the arguments already survive a rebuild.

The second problem is callbacks that arrive after the view is unbound. On success, the code calls mPull.comleteAll() after parsing. onAbnorma also works with the adapter and the pull layout. mPull is a bound view, so it is probably null after the views are released. I guard comleteAll with a null check in the success path, and onAbnorma returns early when mPull is null. HomeTask has the same late-reply issue, so it gets the same early return in its error handler.

The test should build MyOrderActivity with a controller, recreate it, and check that the rebuilt fragments together show the 6 ongoing and 2 finished orders. It should also start and destroy the screen while the server holds its replies, then check that settling afterwards throws nothing.